The ComTitleView title bar reads its XML attributes under the com_-prefixed names: com_title, com_right_visable, com_left_src and the rest. The attributes now used by the app's layouts and styleable declaration follow a different naming, such as title_name, right_image and left_action. The view should read those names. Otherwise its titles, icons, button visibility and left-button behaviour are not configured from the layouts.

Right now ComTitleView gets its TypedArray from R.styleable.ComTitle. It reads two visibility booleans that default to false. It reads a left-action boolean that defaults to true, so the left button finishes the host unless the layout turns it off. It reads left and right drawable ids, using -1 to mean "not set", and three strings for the titles. All of these are looked up through the com_-prefixed styleable indices. The styleable declaration is now keyed by right_visable, left_visable, left_action, right_image, left_image, title_name, right_title_name and left_title_name, so the code has to read those indices. Renaming the attributes back in attrs.xml would also fix it, but the layouts probably already use the new names. I'll keep each field, its default and its -1 sentinel exactly as they are, so behaviour only changes in which attribute feeds each value.

Still to check: attrs.xml has to declare every one of the new names under ComTitle, or R won't compile. Any layout that still uses the com_ names needs a search and an update. The recycle call stays after all the reads. A test should inflate a layout that sets each new attribute and confirm the title texts, icons, visibility and left-button finish behaviour. A second layout that sets nothing should show that the defaults still apply.